The recipe editor never shows the choice for looping the start steps, so users cannot turn that option on. Also, if saving fails, the warning alert comes up but the normal post-save navigation still runs, so the user loses the editor and their unsaved input.

In the form setup, choiceGroup2 gets its selected index set from the recipe, but it is never appended to the form. choiceGroup4 and choiceGroup3 are appended. The test reaches that control by its label, "Loop StartSteps?", so that is probably what choiceGroup2 is. Because it is missing from the form, nobody can change it, and the saved recipe never carries a loop value the user chose. I'll append it just before choiceGroup4.

The save paths have a second problem, and it shows up in two places. Each catch block logs the error, builds an Alert with FOREVER timeout and calls setCurrent(warn). Control then falls through into the block that navigates back to previous or the MenuList. That can replace the alert straight away, and the editor is left behind either way. I'll pass the editor as the next displayable: this in the first save path, editRecipeUi.this in the second, which sits inside an inner class. Then each catch returns, so a failed save drops the user back into the editor with their edits intact. The test should select the loop option, save, and check that <LOOP>true</LOOP> appears in the stored recipe.